When someone removes the frozen date or the best-before date from a stock item on the server (on another device, say), the next sync on this phone leaves the old date in place. The list keeps showing a date that no longer exists. A sync should make the local item match the server, and that includes clearing any date that was removed.

In StockDBAdapter, the update path for a synced stock item writes frozenDate and bestBefore only when the incoming item has them. When a value is null, the column is simply left out of the ContentValues. The comment there says this is on purpose: a missing date leaves the stored one untouched on update. Category is handled differently, because it explicitly calls putNull. So if a date is cleared on the server, it never reaches the local row, and the stale value keeps showing. The fix is to call putNull on update for both dates, the same way category does. Inserts stay as they are, since an unset column is already NULL there. I need to rewrite the comment to match. One thing still needs checking: any other caller of this update path that sends a partial item and relies on the old "leave untouched" behaviour would now lose dates.

The existing test in FreezerManagerContentTest only checks that a server best-before date shows up. I'll extend it. After the first sync it checks the date, then updates the item on the server with null frozen and best-before dates, syncs through the syncNow menu item, and asserts that both columns in the row show "-". Since the display could show "-" for other reasons, the test should also read the row's Cursor and assert that both stored columns are actually NULL.